Some methods in the chat screen store a value in a local variable and then use it only once, either returning it on the next line or passing it straight on. This adds noise to code that is already long. I want these spots simplified so the code reads directly, with no change in behaviour.

Three places follow this pattern. The doInBackground of the task that sends a chat over HTTP puts the result of chatHttpInterFace(chat) into a local called result and then returns it. The doInBackground that fetches link previews puts getParsedURLInfoByURL(params[0]) into parsedURLInfo and then returns it. The EmojiView callback copies its argument s into temp and then uses temp for setText and setSelection. None of these locals is changed, checked or logged, so each one is just an alias.

I will return the call results directly and use s in place of temp. I leave the comment about a null result intact, because returning null directly still feeds onPostExecute in the same way. The same calls run in the same order on the same threads, and selection still goes to the end of the text. Nothing outside these lines needs to change, and no new test is needed. Existing send, link-preview and emoji-input behaviour should stay exactly as it is.